The comment above the severity check in the SNMP reachability poll no longer matches the code. It implies an event goes out on any severity change, but no event is sent while the device is already down. Readers should see the real behaviour.

The condition already computes `alreadyDown` as true when `currentSeverity` is not `clearSeverity`, `previousSev` (the stored alert severity for the entity's `_SnmpPoll` key) is not -1, and `previousSev` is also not clear. An event is raised only when the severity differs and `alreadyDown` is false. So a move between two non-clear severities while an alert exists is deliberately silent. The comment only says "an event is sent only on a change", which leads a reader to expect an event for, say, one down severity giving way to another. That mismatch is the whole problem. The logic is what we want, so I change only the wording and leave the condition alone.

The comment also says no clear is sent while no alert exists (-1). In this condition, a clear with `previousSev` of -1 passes if -1 differs from `clearSeverity`. That guard is probably enforced inside the block or elsewhere, and it still needs a look so the comment stays truthful. A test should pin three things: clear to down sends one event, down to a different down severity with an existing alert sends nothing, and down to clear sends the clear.